Several listener interfaces in our UI widgets have been renamed, with renamed callback methods. This affects the menu in UPMenu, the score popup in BasePopupScoreView and the prompt popup in PopupPromptView. The sentence follow-read list screen still uses the old names and no longer compiles. It should work against the new API with unchanged behaviour.

Right now this activity registers an anonymous UPMenu.MenuItemClickListener that overrides onMenuItemClick(int position). It switches on that position to continue, restart or exit reading, and case 1 steps the index back so next() replays the interrupted item. It also registers a BasePopupScoreView.ScoreViewButtonClickListener with onClick(int id). The widgets now expose UPMenu.MenuItemListener with onItemSelected(int position) and BasePopupScoreView.ScoreListener. The score listener keeps its onClick(int id) signature. The old types no longer resolve, so this file fails to build.

I only swap the interface names and the menu callback name and leave the switch bodies alone. Adding adapters or keeping the old names as aliases would only prolong the split, and the other callers, SReadDialog and the English prompt screens, are being moved the same way. A test should confirm that choosing each menu position still triggers the same action, including the replay on position 1. It should also confirm that score-popup button ids dispatch as before. Any remaining callers of the old names probably still need a look.